The football live-match list can crash or show wrong rows when socket events and the periodic match-clock refresh both change the match list. Socket events are handled on a fresh background thread, and the 3-second ticker runs on the Timer thread. Both walk and modify `matchs` while the RecyclerView reads it on the main thread, so removals and updates can race. A message whose data payload is null is also handled only by falling through to the catch block. The list should stay consistent and stable under live updates, and null payloads should simply be ignored.

Right now `socketRefresh` wraps all of its work in `new Thread(...).start()`, so every pushed event iterates `matchs` and mutates it off the main thread. The `startTimer` TimerTask body also loops over `matchs` directly on the Timer's thread. The old doc comment says that only the UI notifications get posted to the main thread. The adapter reads the same list on the UI thread. So there are three threads touching one unsynchronized list. That explains the odd guard in `notifyItemRangeRemoved`, `matchs.size() > i`: the list can shrink between the removal and the posted notify, and the check tries to paper over that.

My fix is to make the main thread the single owner of `matchs`. In `socketRefresh` I drop the throwaway thread and use `getActivity().runOnUiThread`. I return early when the activity is null, since a detached fragment has nothing to update. In the TimerTask I keep the Timer for scheduling but move the whole loop, try/catch included, into `runOnUiThread`, with the same null-activity check. Adding locks around `matchs` is another option, but the adapter reads the list without holding any lock, so locking would not protect those reads. Serializing on the UI thread is simpler and matches how RecyclerView expects its data to change. The list work here is small, a loop over the matches with per-row notifies, so running it on the main thread is acceptable. I update the `startTimer` comment to match.

Once everything runs on the UI thread, the `matchs.size() > i` check in `notifyItemRangeRemoved` is wrong rather than protective. After removing the last element, the size equals `i`, so `notifyItemRemoved` would be skipped and the adapter would fall out of sync. I drop that condition. In the socket message handler I return early when `msgBean` parses to null. Today a null payload probably throws inside `setBeanData` or later and only gets logged; the catch comment needs updating to say null payloads are now handled above it. The attention fragment has the same ticker and removal pattern, so it gets the same treatment in its own file.

Tests should check three things. Removing the last match still notifies the adapter. Socket events arriving while the ticker is running leave the adapter count equal to `matchs.size()` without throwing. A message with null data is dropped without reaching the list code.